In the inspection-task list of the cruiser main screen, the check for whether a status-3 record still has an executor with status 0 casts each executor explicitly to ExecutorBean. This cast is noisy and out of step with how the record is accessed. The same check should read cleanly without the extra cast, and its result must not change.

Inside the item handling, the code casts data.get(position) to RecordsBean. When the record's status is 3 and getExecutor() is non-empty, it loops over the executors and sets b to false if any executor's getStatus() equals 0. Each element from getExecutor().get(i) is first cast to CruiserMainOneObj.ObjectBean.RecordsBean.ExecutorBean before getStatus() is called. If getExecutor() is declared as a typed list of ExecutorBean, which is probably the case, that cast does nothing, and calling getStatus() on the element directly compiles and behaves the same. I'll confirm the declared return type of getExecutor() before dropping the cast.

I'm only removing that inner cast. The repeated cast of data.get(position) stays, because data is probably untyped here and the outer cast is still needed. Pulling the record into a local variable would be tidier, but I'll leave that for a separate cleanup. Nothing else needs to change. A test should confirm that a status-3 record with at least one executor at status 0 still yields b false, and that the result stays the same when no executor has status 0.